The photo list for an album is parsed into a model class whose fields are named for a contact record: `name`, `phone` and `address`. They actually hold the image path, latitude and longitude. Anyone reading the viewer code has to know this mapping, and a comment exists only to explain it. The model and its fields should be renamed to say what they hold, with behaviour unchanged.

Today parsePhotoList reads the JSON response. If `errcode` is "0", it walks the `body` array and builds one ServerData per entry. It puts `image_path` into `name`, `lat` into `phone` and `lan` into `address`, then appends the object to activity.photos. ScanPhotoActivity then reads `.name` as the image URL. It reads `.phone` and `.address` as the latitude and longitude it passes to parseDouble, and it needs a comment to say so. The cause is just the misleading class and field names. The data flow is fine.

I'll rename the class to AlbumPhoto, with fields `imagePath`, `lat` and `lon` and the matching getters. I'm renaming rather than adding a second class so that nothing keeps the old contact-style shape. I'll also rename the local variables (`s`, `s1`, `s2`…) to what they carry. The JSON key stays "lan" because that is what the server sends, so only the Java side says `lon`. ScanPhotoActivity needs its import, list type, the URL lookups and the lat/lon reads updated, and the comment reworded. The existing test reads `.name` and must switch to `.imagePath`. The behaviour is identical: entries are still appended, never replaced. The test should keep checking that image URLs resolve from the parsed list and that save still works.